On the registration basic-info step, the user can press "next" without entering the SMS verification code, or with a wrong code, and still move on. The code typed in the verification field is never checked before proceeding. Registration should be blocked with a "verification code not valid" message unless a code was sent and the user typed that code. The phone number must also be the one the code was sent to. This keeps people from registering phone numbers they do not control.

Right now, a successful send in BasicInfoFragment stores the server's reply in verifyCode. The next-step handler only checks isPhoneValid(), then checks the region, address and industry fields. It never compares verifCodeEt against verifyCode, so the code field does nothing. There is also a second gap: a user could request a code for one number, change phoneEt, and proceed. To close that, I will record the phone the code was sent to, as a verifyPhone field set next to verifyCode on success. In the next-step handler, I will reject the input when verifyCode is null, when the current phone differs from verifyPhone, or when the trimmed typed code differs from verifyCode. In that case I show verif_code_not_valid, focus the code field and mark the params invalid.

This check goes right after the phone check and before the region check, so the toast order matters. The test loop needs new steps: an empty code, a wrong code, a changed phone number, and then the correct code for the original number. After those, the region, address and industry messages still appear in their old order. The happy-path test must now click get_verif_code_tv and type the code the test server issued before continuing.